The camera info screen tests only cover the Living room camera, a mains-powered one. Nothing checks how a battery-powered camera behaves when the user asks for a firmware update. The app is meant to wake such a camera, read its battery level, and refuse the update when the charge is low, showing the low-battery dialog and staying on the screen. That path goes untested. A firmware update on a nearly empty camera could leave the camera broken, so the refusal needs a test. The test should prove that a low camera gets no update command and shows the warning.

The test class has one helper that logs in as the demo user, waits for "Living room" to come online, and then taps its settings row. It waits for the firmware offer (the 327744 check) through the private `version_new` field and then opens the info screen. Everything is tied to Living room. A battery camera such as Front door (CAMUID00000000000002) does not simply come online after login. It first has to appear in the list, and then its wake-up button has to be tapped. So I am splitting the helper. The no-argument `openInfo()` keeps the login and the Living room wait. A new `openInfo(String name)` holds the shared tail: tap the settings row, wait for the offer, open the info screen. The existing tests stay as they are.

The new test logs in and waits up to 30 s for the Front door row to exist. It taps `wake_up_device`, waits for the camera to come online, and then sets the fake camera's `batteryLevel` to 10. That is below the 20 % threshold. I set the level before opening the info screen because the battery is probably read when the update is tapped. I have not confirmed that; it needs a look. Setting it early is safe either way.

After tapping `upgrade`, the test pins down three things. The dialog showing `aoni_ota_battery_low_dialog` appears within 10 s. The camera's `firmware_update` setting stays at 0, so no update command was sent. The info activity is not finishing. Matching the message of the latest dialog is already written inline in the Wi-Fi change test. I am moving that check into a shared `dialogSays` in CameraScreens and using it in both places, rather than copying it a second time.